MaterialExpertListActivity does not build against the real FlycoTabLayout library. It imports LoginHelper and OnTabSelectListener from packages that do not match, and it wires the tab bar with an unclear method named u. The screen should use the library's actual API, so that the expert list tabs compile and work.

Right now the activity imports LoginHelper from a package called login and OnTabSelectListener from a bare listener package. It then hooks the ViewPager to the SlidingTabLayout with tabLayout.u(viewPager, titles), where titles is an ArrayList. None of that lines up with the published FlycoTabLayout API. Its listener lives in com.flyco.tablayout.listener, and its binding method is setViewPager(ViewPager, String[]). LoginHelper is moving to the helper package, and the sibling fragments are switching to it too. I use the plain setViewPager call and convert with titles.toArray(new String[0]). Another option is a small wrapper that accepts the list, but every other call site across the module is moving to the same direct form, so I follow that.

Order still matters here. setCurrentTab(tabIndex) must run after setViewPager, so that tabIndex refers to a tab that exists. If tabIndex could be out of range, that needs a check. A test should open the activity with each tab index and confirm that the matching fragment is shown and that tab selection still fires.